Several query methods in the catalog have names that misdescribe what they do. countByOwner, countByPeriod and minByField actually read Telem records linked through Hierar by interkey7, interkey8 and sallekey. insertTriple actually reads admbox-linked Telem records by name, first name and type. Callers are misled. Rename them to reflect their real lookups.

Right now the abstract base declares countByOwner, countByPeriod, minByField and insertTriple, and the interface mirrors them. The implementations contradict those names. They select Telem rows joined to Hierar on interkey7, interkey8 or sallekey, or joined to Admbox by user name and type, and they fill the passed Vector. None of them counts, takes a minimum or inserts anything. The doc comments in the implementing class already say this, so the only problem is the names. I'll rename them after the sibling findTelemsByInterkey6 pattern, to findElementsByInterkey7, findElementsByInterkey8, findElementsBySallekey and findAdmboxElementsByUser. Parameter lists and return types stay as they are.

Because this is a pure rename across an interface, an abstract class and several implementations, every declaration has to move together or compilation breaks. So do the internal callers, such as the hierarchy walkers that call the interkey7 and interkey8 lookups first. Other callers across the project probably exist and still need a search. No behaviour changes. A test only needs to confirm that each renamed method returns the same rows as before for a known key.